The REST endpoint addresses are written out as string literals inside each online data collector, including the counterparty-schema lookup for one-off transfers. They should live in one shared place. Then a host or path change means a single edit, and the collectors cannot drift apart.

The counterparty-schema collector builds its request from an inline template. That template carries two placeholders, {bszla} and the trailing {queryStr}. It fills them through pParam.paramsToPathParam and then sends a GET that still forwards pParam.getHttpBody(). Many other collectors hard-code their own URLs the same way, and two different hosts are in use among them. That scatter is the real problem: nothing keeps the endpoints consistent. I'll reference a constant in the shared NbDroidURL tools class instead of keeping the literal here. A per-collector constant would not help, and a config file is more than this needs.

The constant has to keep the exact template text, with both {bszla} and {queryStr} intact, because placeholder substitution still runs on it afterwards. Nothing else in the method changes: pParam is still required to be non-null. The same import-and-replace goes into the sibling collectors. A test should confirm that the resolved URL matches the old literal character for character, and that substitution still fills both placeholders.